The pyramid coach training screen has not kept up with the reorganised coach training run screens. The base view now sits on a different parent and has renamed its timer fields, its exercise list and its content container. The pyramid screen still uses the old names, so it no longer builds. Its rest label, its rounds label and its "completed"/"failed" buttons also need a home in the new layout. Pyramid runs should behave exactly as before: rest timing, level changes, rewinding and round counts. Only the screen's fit to the new hierarchy should change.

The pyramid screen drives its own state machine on top of the coach training view. A completed attempt raises the current exercise's level stored in exerciseInfo. A failed attempt lowers it by 2 in total: once in onViewClick and once more in finishTraining while attemptResult is 2. A 120-second rest is set only when no rest is pending. Rewinding sets every exercise from exerciseIndex onward back to level 1, clears its count and takes it out of its timed rest. All of this reads the exercise list through trainingRun.exercises, the clock through timeLeft and timeShown, and lays out labels against container.

CoachTrainingView now extends CoachTrainingRunScreen instead of ScheduleTask. In that hierarchy the session list is training.records, the clock fields are phaseTime and phaseTotal, and the panel the labels live in is contentPanel. CoachRunTestView already reads training.records and positions against contentPanel. The pyramid screen is one of the subclasses left on the old names, which is the whole problem.

I'm choosing a straight rename over adding compatibility accessors back in the base. Shims would keep two names for one field alive, and the other subclasses have already moved over. Each old use maps one to one. timeLeft becomes phaseTime, the remaining time that is null when no rest is pending. timeShown becomes phaseTotal, the value the rest is measured against. trainingRun.exercises becomes training.records. container becomes contentPanel for both the measuring width and the centreX of the rest and rounds labels. Keeping the assignments in the same order matters. In finishTraining, phaseTotal and phaseTime both get Math.max(phaseTime, 3.0) before the branch that may clear phaseTime to null.

The labels are the other piece. CoachTrainingView now creates its three stacked texts in initListeners through addContentLabel, and the run screen does the same for its header and hint labels. The pyramid screen's restView and roundsView don't seem to be provided anywhere in the new hierarchy, and that still needs a check. So I declare them on the pyramid screen, together with completedButton and failedButton, which initListeners already assigns through createButton. After super.initListeners() the rest label gets the large text size and the rounds label the body size. That way they are children of contentPanel before any layout code measures them.

The null handling is the edge I have to be careful with. Math.max unboxes phaseTime, so phaseTime must be non-null whenever an attempt ends while running. Entering running from countdown or endExercise sets it to 0.0, which is what gives the 3-second minimum rest. In endExercise, any positive leftover must still route through the countdown and reset phaseTime to null. Only a null or non-positive value goes straight to running. The failing-out path sets phaseTime to null before moving to the next exercise or to endTraining, and that stays in place.

A test should pin down the arithmetic and the rest timing. A failed attempt at level 3 should end at 1. A second call to the rest display should not reset a pending rest back to 120. Rewinding should leave later exercises at level 1 with no count and no rest flag. Failing out of the last exercise should end the training. The rest and rounds labels should be centred on contentPanel's centreX, with the rounds label placed below the bottom of the rest label.